Regex replacement rules with ten or more capture groups come out wrong. A placeholder like "$10" gets group 1 plus a literal "0" instead of the tenth group. Rules should fill every numbered group correctly, however many groups the pattern has.

Today both regex paths in MessageInjector, the plain Mensagens_RegEx one and the Mensagens_RegEx_SendRaw one, fill placeholders with a plain string replace, looping i from 1 up to matcher.groupCount(). Because the replace is literal prefix matching, the "$1" pass hits the start of "$10", "$11" and so on before those passes run. They then get group 1's text followed by the trailing digit. The simplest fix is to run the loop from groupCount() down to 1. Every longer index is then consumed before its shorter prefix gets a turn. I keep the escapeJson handling as it is. I don't switch to Matcher.appendReplacement, because its "$" syntax and backslash rules would change how existing Troca strings behave.

One edge case stays open: a captured value that itself contains "$1" could still be rewritten by a later, lower pass. That is a separate concern. For the test, I add a rule with ten single-character groups followed by "!" and Troca "$10$1". I assert that "abcdefghij!" becomes "ja", which pins down that the tenth group is filled before the first.